Reading progress is saved per user and book, but nothing reads it back. When a book is opened from its detail page and it is not on the shelf, or is on the shelf with no chapter recorded, the reader starts at the beginning. It should reopen at the saved chapter and position inside that chapter, and fall back to the beginning only when nothing was saved.

The database manager already writes a row per user and book in saveReadProgress. The row holds the chapter id, index and name, the catalog index, and an offset type and offset. There is no matching read path, so the detail-page entry points in ReaderApi can only start from a bookmark or from the first chapter. I'll add a synchronized loadReadProgress that queries TABLE_READ_PROGRESS on the user and book columns. It uses userKey so a logged-out user (empty uid) matches rows saved under the empty string. It fills the BookContentInfo it is given in place: cid, oid, name, bookmark offset type and byte offset on getCurChapter(), and the catalog index on the info itself. It returns a boolean so callers can tell a hit from a miss.

Filling the object in place fits how ReaderApi builds the info first and then starts the reader. In the shelf case it only loads progress when applyMark reports the bookmark has no chapter. An empty book id returns false early. RuntimeExceptions are logged and treated as a miss, so a database problem falls back to reading from the start and does not block the reader. The cursor is closed in finally.

I'm assuming getCurChapter() never returns null; that still needs a check in BookContentInfo. Tests should cover: a saved row round-trips every field; a different user id does not match; an empty uid matches a row saved while logged out; and a missing row returns false and leaves the info unchanged.